The state of a quotation entity is not stored or read back correctly. Whatever state is set and saved, it never reaches the q_entity_state column, and on load every entity comes back with the same fixed value instead of what was saved. The stored state has to round-trip so the inquiry-to-commission lifecycle can be relied on. Each quotation entity also needs to record its own PSX notification state, persisted with the entity, so the system can tell where it stands toward PSX.

The state field on QEntity carries `@Enumerated(EnumType.STRING)` and `@Column(name = "q_entity_state", length = 50)`, but it also has a Hibernate `@Formula` built on `coalesce('INQUIRY_TEMPORARY', 0, 'INQUIRY_NOTIFIED', 1, …, 0)`. A formula makes Hibernate treat the property as computed and read-only. The column mapping is therefore bypassed, and writes to the state are not persisted. The expression is also wrong in itself. Coalesce returns its first non-null argument, so it always yields the literal 'INQUIRY_TEMPORARY', and mixing strings with numbers may even be rejected by the database. It looks as if a rank per state was wanted, the way a decode or CASE would give one. As written it only pins every row to one value.

I am removing the formula and its import rather than rewriting it as a CASE. The field is meant to be a real, writable column. If something probably needs a numeric rank for sorting, that belongs in a separate read-only property or query, not on the persisted state. I still need to check queries that order by this property and may rely on the old behaviour.

Alongside that, I am adding a `psxNotifyState` column, `psx_notify_state`, with length 50, stored as a string of EPsxNotifyState. This follows the same pattern as `searchIndexState`. Existing rows will hold null, so callers must tolerate a missing value. The schema needs the new column through whatever migration mechanism the project uses, which still needs a look.

Tests should save an entity in a non-initial state, such as a commission state, reload it, and get the same value back. They should also round-trip the notify state, including null.